The upgrade progress bar has two display bugs. The percentage label sometimes shows one less than it should: a progress of 0.29 shows "28%" instead of "29%". Also, a color set through the bar's line-color setter does not reach the progress fill, because drawing always switches the fill back to the fixed progress color. The label should match the progress value as written, still rounding down (0.999 shows "99%"), and the fill should use whatever line color was last applied, starting from the progress color.

In onDraw, the percent text is built from `(int) (progress * 100)`. A double such as 0.29 cannot be stored exactly, so multiplying by 100 gives a value just under 29, and the cast truncates it to 28. I want the decimal value the user sees, so I multiply `BigDecimal.valueOf(progress)` by 100 and take `intValue()`. `valueOf` goes through the double's shortest string form, so 0.29 becomes exactly 29, and `intValue()` still truncates, so 0.999 still gives 99 as the comment says. I keep truncation rather than rounding so a bar at 0.995 never claims 100% before it is done. I need to import `java.math.BigDecimal`.

For the color, `applyLineColor` sets `linePaint`, but the progress part of onDraw calls `setColor(progressColor)`, so any later color is overwritten on every frame. I store the color in a new `lineColor` field inside `applyLineColor` and have the fill use that. The constructor currently seeds the paint with `trackColor`. Since the applied color now drives the fill, I seed it with `progressColor` so the default look keeps the same fill. The track drawn before the fill uses `linePaint` in whatever state it is in. I should check whether onDraw sets the track color first, because otherwise the track probably picks up the fill color left over from the previous frame.

Tests should pin the label for values like 0.29, 0.57 and 0.999 (29%, 57%, 99%), plus 0 and 1.0. They should also check that after a call to `applyLineColor`, the fill is drawn in the new color and not `progressColor`.